The activities that hide the title and status bar each use a private helper named HideStatusBase, which is capitalized like a class and misnamed. It should read as an ordinary Java method that says what it does, so the screens are easier to read and maintain.

In AlarmLightActivity, onCreate calls the private helper HideStatusBase before setContentView. The helper requests Window.FEATURE_NO_TITLE and works with WindowManager.LayoutParams.FLAG_FULLSCREEN. The name breaks Java's lowerCamelCase convention for methods, and "Base" looks like a slip for "Bar". I'm renaming it to hideStatusBar. The body and the call site stay where they are, because requestWindowFeature has to run before the content is set, and the nearby comment already says so.

The same helper is copied into CandleActivity, FireLightActivity, BulbLightActivity and FlashLightActivity, so I'm renaming it in all of them to keep them consistent. In FlashLightActivity a comment names the helper, and I'm updating it along with the other identifier typos there. A shared base class could remove the duplication, but that is a larger change than a rename. The method is private, so no outside caller can break. A successful compile is the main check, and full-screen behavior should be unchanged.